The notes list test starts EetNotesListActivity with a bare launch. It never checks that the +1 page's notes tile, which users actually tap, leads to that screen. If the tile's target drifts, the grid test still passes. The test should open the list the way the tile does and confirm the tile's intent names the notes list activity.

Its sort-menu test also carries its own reflection code for finding popup windows. Another notes test now needs the same lookup, so that logic should live in one place the tests share.

These tests should also start each run on a clean UI dispatcher, so Compose state from one test does not leak into the next.

Right now noteIsWrittenEditedAndDeletedInTheGrid builds EetNotesListActivity with Robolectric.buildActivity and no intent. Nothing in it touches the launcher side. In the product, users reach this screen through the +1 page's notes tile, which is a ShortcutQuickSetting named "notes" with the sticky-note drawable, the notes string and quick setting 9. That tile's createIntent is what decides the target. So I want the test to build the same tile, ask it for its intent, and assert that the component's class name is EetNotesListActivity. Then I pass that intent to buildActivity. The rest of the flow stays as it is: waiting for "No notes yet", then "New note", editing and deleting.

The alternative is a separate small test that only checks the intent. Folding the check into the existing flow is better, because it proves the screen actually starts and works from that intent, including any extras the tile might add. The tile's constructor arguments must match what PositiveOne declares. I'll note that source in a comment so a later change there is easy to trace. The component may be null if the tile builds an implicit intent. Using intent.component?.className makes that case a clean assertion failure rather than a crash.

sortMenuReordersTheNotes currently reaches into WindowManagerGlobal.mViews by reflection. It finds the Compose roots, measures and lays them out, and takes their unmerged semantics roots to locate the dropdown popup. The new editor-menu test needs exactly this to find its own popup. So I'm moving the code into a testsupport function, composeWindows, that returns those semantics roots. The @OptIn for ExperimentalComposeUiApi, which measureAndLayoutForTest needs, moves with it, so the sort test no longer has to opt in. The test's menu() becomes a search for the first window that has "Date created".

Test isolation is the other concern. Each test builds activities on a Choreographer that Robolectric resets between tests. Compose's main dispatcher can still hold the previous one, and the sort test pauses the Choreographer to drive frames. So the @Before should call freshUiDispatcher before initTestFirebase. I'll keep it in the existing setup method and update its KDoc to mention both jobs.

What the tests should pin down: the notes tile's intent resolves to EetNotesListActivity, and the list opened from it shows its empty state and supports create, edit and delete. The sort menu, found through the shared window lookup, still reorders by title. Other callers of the reflection helper and freshUiDispatcher's exact behaviour still need a look when I wire them in.